The step-one transfer-check screen's binding declares its bound variable as TransferCheckStep1ViewModel. However, the object that actually drives that layout is the fragment. The setter, the getter and the stored field need to take and return TransferCheckStep1Fragment, so the fragment can bind itself without a mismatched type.

Right now FrgTransferCheckStep1Binding imports x.TransferCheckStep1ViewModel and uses it in three places: the protected mView field, the abstract setView, and getView. The type that should be bound here is x.TransferCheckStep1Fragment. The same mismatch runs through many sibling bindings, such as FrgInviteFriendsBinding, FrgToolsSubServiceBinding and DialogMellatWarningBinding, which are all being moved from a model, view or handler type to the fragment that owns the layout. I want this one to match them. I change the import and all three declarations together. I don't add an overload or a cast, because the abstract setView has to line up with what the subclass implements.

Other places probably need updating too. They include the Impl subclass's setView override, the layout XML's variable type, and any caller that passes the old view model. Compiling should catch any I miss. A test should pin down that after setView(fragment), getView() returns that same fragment, and that it is null before setView is called.